In the language picker sheet, tapping a language applies the neighbouring entry instead of the one tapped. Tapping the currently selected language still triggers a change, and the first item is off by one. Each tap should select exactly the language it shows and do nothing for the current one.

In the click handler in onBindViewHolder, the adapter subtracts one from the position before using it. It compares currentLan against position - 1 and indexes LanguageAspect.languages and data with integer - 1. That only makes sense if a header row sits at position 0. The item positions here probably map one-to-one onto data, so the shift picks the previous language. Position 0 would index -1, and the "skip the current language" check never matches the right row. So I'm removing the offset everywhere it appears: the currentLan comparison, the three arguments to listener.change, and the value returned from map. They all have to agree, or the early-out and the returned item would drift apart again.

The alternative is inserting a header row to justify the offset. Nothing else in the adapter suggests one, so I'm not doing that. I still want to check getItemCount and that LanguageAspect.languages lines up with data in order and length. A test should pin two things. Tapping row n calls change with languages[n] and data.get(n). Tapping the row equal to currentLan never calls the listener, though the sheet still dismisses through doFinally.